The worker threads that load the home screen's two bottom images never end. After handing the bitmap to the UI handler, each one sits in a message loop forever, so every visit to the home screen leaks threads. The threads should finish once their image is delivered.

In HomeContentFragment, the bottom-image loaders build a Message with what 3 or 4 and the bitmap, send it through messageHandler, and then call Looper.loop() on their own thread. Nothing ever quits that looper, so the thread blocks in loop() for good. I want to keep the current structure and call Looper.myLooper().quit() just before loop(). Once quit() has been called, loop() should return almost at once and let the thread finish. The work is done at that point, and the message goes to the UI handler, not to this looper, so quitting loses nothing. The same fragment also gets a tighter check on the category response, which now treats a null bean or null data like a transport error.

In the test, after the banner assertions, I'll wait with TestStub.await until no live thread has a stack frame whose method name starts with "loadBottomImage". The prefix is a guess at how the loader methods are named, and I still need to check it against the fragment. The test then goes on to click bottomimg1, which confirms the click still opens DhmActivity.